A composite node that stands in for whichever child is selected does not behave like that child everywhere. The alternate colour, label painting, kind-filtered body painting, edge updates and recursive kind changes still act on the composite's own state, so the displayed child and the composite disagree. The composite's kind accessors also carry shape-type meaning, which mixes two different properties. Every one of these calls should reach the selected child, and fall back to the composite only when no child is selected. Shape type and kind should be handled as separate properties.

CompositeNode already forwards most of its realizer API to `selectedChild`. Outline colour, visibility, drawability, selection, handle painting and body painting all check whether `selectedChild` is null and then call either `super` or the child. Some methods are missing from that pattern: `setAltColor`/`getAltColor`, `setKindRecursive`, `paintBodyIfKind`, `paintLabels` and `updateEdges`. Calls to these probably reach the inherited implementation and act on the composite's own fields. That means, for example, that labels and edges follow the composite's state and not the child's. I'll add overrides for each one using the same null-check delegation, so they match the rest of the class.

The more awkward case is `setKind`/`getKind`. Right now they test `selectedChild instanceof ShapeNodeRealizer` and call the child's `setKind`. When the child isn't a shape realizer they fall back to `super.setKind`. That treats "kind" as if it were the shape type. The superclass and ShapeNodeRealizer probably also have a separate `setShapeType`/`getShapeType`, so the current override takes over the general kind accessor with shape-specific meaning. My fix is to move the existing instanceof logic under `setShapeType`/`getShapeType`. Then `setKind`/`getKind` become plain delegation to any selected child. The parameter name `bounds` in the kind setter is unclear to me. I'll leave it, since it changes nothing about behaviour.

On edge cases: for shape type, a child that is not a ShapeNodeRealizer still falls through to `super`, which is the composite's own state, same as now. For kind, any non-null child gets the call, whatever its type. So the two properties differ on purpose: one checks the child's type, the other checks only for null. I should make sure that splitting `setKind` from shape type doesn't break callers elsewhere in the project that called `setKind` on a composite expecting a shape change. Those callers still need checking and probably need to switch to `setShapeType`.

Tests should cover these cases. With a ShapeNodeRealizer child selected, `setShapeType` should change the child and leave the composite alone. With a non-shape child, `setShapeType` should land on the composite itself. With any child selected, `setKind`/`getKind` and `setAltColor`/`getAltColor` should go through to the child. With no child selected, everything should use the composite's own state. The paint and `updateEdges` forwards should also hit the selected child, which a stub child recording its calls can confirm.